The FAQ screen builds its questions and answers in two parallel lists with unhelpful names, asList and list2. The comment has to explain that one holds questions and the other answers, and anyone editing an entry must work out which list is which before touching it. Readers should be able to see at a glance which list holds what, and the comment should say plainly that entries are paired by index. The screen must look and behave exactly as it does now: same entries, same order, same item views.

Right now the fragment fills two ArrayLists of strings. asList gets the twelve numbered questions and list2 gets the matching answers, added in alternating calls. A loop then walks from zero until i reaches asList.size(). Each pass builds a FaqItemView from the expand and collapse drawables, asList.get(i), list2.get(i) and two true flags. It adds that view to questionContainer and to items. The names say nothing. "asList" reads like something to do with Arrays.asList, and "list2" only says it is the second list. That is why the comment above them has to spell out that one holds questions and the other answers.

The need is readability, not behavior. I want the names to carry the meaning, so I'm renaming asList to questions and list2 to answers. The comment shrinks to one line saying that questions and answers are paired by index and that both lists must keep the same length and order. That constraint is the one thing a maintainer must not break, so it stays. The note about the loop also stays. It says the loop is bounded only by the question list and that a shorter answer list throws IndexOutOfBoundsException, and that is still true.

I could go further and replace the two lists with a list of pairs or a small question/answer holder. Then a mismatch in length could not happen at all. I'm holding back on purpose. That would mean a new type or a different loop, and it touches more than the naming problem calls for. A pure rename keeps the content, the order of the add calls and the FaqItemView constructor arguments exactly as they are, so nothing visible can shift. Moving the strings into resources would also be reasonable, but that is a separate piece of work.

The edge cases come from the pairing rule. The loop runs while i != questions.size() and reads answers.get(i) on every pass, so the answer list must have at least as many entries as the question list. With an extra answer, the surplus is silently ignored. Renaming changes neither case. I'll keep each add call's content untouched, including the leading space on the single-digit question numbers and the newlines inside the last answer, because those affect what the user sees. Every use of the two locals sits inside this method, so nothing outside it needs to change. I'll still search the rest of the class to confirm nothing else refers to asList or list2 by name.

Nothing else has to change. The drawables are still loaded once and shared by every item, and the click listener on questionContainer is untouched. The final modifiers on the locals stay.

A test worth having would build the fragment's view and check the children of questionContainer. There should be twelve FaqItemView entries, and each should show its question text next to the matching answer. For example, item one should pair "如何购买彩票" with the answer about online sales being suspended, and item twelve should be the feedback question. That pins the index pairing, which is the property the rename must preserve. A second check could assert that items has the same size as the number of child views added.